When the callback reader thread reports a connection error, the client loses track of every other pending request and event registration, so those callers are never answered. Stopping the reader from another thread is also not reliably seen by it. Error reports should reach only the intended system handler and leave other waiters alone. A stop request should take effect promptly, and the connection code needs a way to tell whether the reader has stopped.

Today doExceptionCallback hands the exception tuple to doTheCallback under sequence number 0, and removeWaiter treats 0 as special. Instead of removing one entry, it replaces _callObjects with a fresh Hashtable, so every registered waiter and event callback on the connection disappears. Zero is also an ordinary-looking sequence value, and it probably overlaps with request numbering on the socket side. The class already defines _SYSTEM_CALLBACK_NUMBER as -1 for exactly this kind of system-level traffic. I'll route the exception through that constant and make removeWaiter always remove just the given key. I would rather not keep a "wipe all on 0" shortcut under a different number, because that keeps a hidden global side effect on a normal method. Any place that still registers or expects seq 0 for exceptions still needs a look.

_stop is set by stopCallback from a caller thread and read by the reader loop, but as a plain field that write may never be seen. Making it volatile fixes that without adding locking. I'll add a package-level isStopped() so the connection code can check the reader state.

Tests should check three things. An exception callback leaves the other waiters in _callObjects. Removing an unknown seq only logs. After stopCallback from another thread, the loop ends and isStopped() returns true.